The preview-building code in ProjectPreview is hard to follow because its local names mislead. The word "cell" is used both for a position in a tile's cell array and for the palette index read out of that array. The project's dimensions are held in x, y and z, the same names the downscaling search uses for source coordinates. A flag simply called "any" records whether any palette entry failed to parse. I want these names to say what they hold, so that later work on downscaling and missing-block counting is less error-prone. The preview output, missing-block counts and cancellation behaviour must stay exactly as they are.

The build method reads a draft tile by tile into a KineticBlockSnapshot builder. It first takes the project size into three ints named x, y and z, picks a scale factor that keeps the output within 4,194,304 blocks, and sizes the builder by rounding each edge up. For each tile it parses the palette into a states array. It skips index 0 and leaves ignored entries null, and it sets a boolean called any whenever a parse returns null. If the scale is above 1 and nothing is missing, it hands the tile to reduceTile with a callback that writes states[cell]. Otherwise it walks every block, reading tile.cells[tile.cell(px, py, pz)] & 0xffff into a variable also named cell.

That last read is the main source of confusion. tile.cell(...) computes a position in the cells array, and the value stored there is a palette index, yet the result is called cell too. Because of this, states[cell], tile.palette.get(cell), counts[cell] and ignored[cell] look like lookups by position when they are really lookups by palette index. The same pattern appears in reduceTile's column search and in the SampleCell functional interface, whose fourth parameter is named cell even though implementations use it to index states. The size names are a smaller problem of the same kind. In this method x, y and z are the project's extent, while in reduceTile x, y and z are source coordinates inside a tile. Reading one right after the other invites mixing them up. The flag any says nothing about what it tracks.

I want a pure rename with no change to behaviour. The palette value becomes index everywhere: the full-pass loop, the column search in reduceTile, the lambda passed to reduceTile, and the parameter of SampleCell.set. The project extent becomes sx, sy and sz, which also has to change in the factorFor call, in the builder dimensions, and in the Result constructor at the end. The flag becomes anyMissing, which matches the comment explaining that tiles with unknown blocks take the full pass. I considered pulling the palette lookup into a helper or renaming tile.cell itself. The first adds indirection for a one-line read, and the second reaches past this file, so I keep the work to local names.

The renames must not capture or shadow anything. In the build method the loop uses px, py, pz and bx, by, bz, and no existing variable is named sx, sy, sz or index, so nothing collides. In reduceTile the new index sits inside the labelled searchColumn loop next to x, y and z and the min and max bounds, which it does not clash with. Renaming a parameter of SampleCell does not affect lambdas or any other implementers, because Java does not bind by parameter name. I should still search the project for other users of SampleCell, since their parameter names would ideally match, though nothing breaks if they do not.

Every expression has to stay the same apart from the names. That includes the & 0xffff mask, the check of the cut bit at (px + tile.sizeX * pz) * tile.sizeY + py, the condition that skips index 0 and ignored entries, the use of scale > 1 together with the flag, and the last-writer-wins behaviour at scales above 1. The ordering of missing counts in the LinkedHashMap and the conditional ProjectStore.updateIfCurrent call are also unchanged.

Since behaviour must not move, the existing preview tests are the main check. If coverage is thin, I would add a test that builds a small project twice, once at scale 1 and once large enough to force a factor above 1. It should include an ignored block, a cut-out block and an unparseable palette entry. The test should assert the snapshot contents, the reported size and the missing-count map, so that any accidental swap between a position and an index shows up.